The record-ops tests keep their own copy of the helper that renders a modify record as "field|before|after|operate|model type". The common-ops tests have an identical copy. The duplicate should go, so the format is defined in one place and cannot drift between the two suites.

BizDataRecordOpsTest has a private static line(JSONObject) that joins updatefield, beforeupdate, afterupdate, operate and modeltype with "|". BizDataCommonOpsTest has a package-private static method with exactly the same body. If one copy changes, for example by adding a field, the two suites will disagree about what a modify record looks like. I am keeping the copy in BizDataCommonOpsTest, since it is the general suite for business data ops. I am not moving it into the host Run helpers, because it is specific to bizdata modify records.

Both classes appear to sit in different packages, since the import uses the bizdata.common package. So BizDataCommonOpsTest has to become public, and its line method public too, with a short doc comment. BizDataRecordOpsTest then statically imports it. Its call sites keep the name line, so they should not need edits, and its status helper stays as it is. The record-ops assertions should produce the same strings as before.